The extra-extra-extra-high-density dimension set is described as the default, yet it spells out every camera, launching, privacy banner, onboarding, chat, language selection and settings size by hand. Those copies can drift from each dimension type's own defaults. This set should follow those defaults and override only the onboarding title size.

Today dimensXXXhdpi builds each of its parts with literal values: camera dock and bottom margins, logo size, five privacy banner text and margin values, the onboarding title and subtitle sizes, chat welcome text, dock margin and swipe icon size, flag size and link preview width. The doc comment above it says this set is the default, so repeating numbers means two sources of truth. Changing a default in one of the dimension classes would silently not reach the default density. I plan to construct CameraViewDimens, LaunchingViewDimens, PrivacyBannerDimens, ChatViewDimens, LanguageSelectionDimens and SettingsDimens with no arguments, and keep only titleTextSize = 28.sp on OnBoardingDimens.

I have not confirmed that every constructor default equals the literal it replaces. The subtitle size of 20.sp and the other values need a check against the class defaults, because any mismatch changes layout on these screens. I should also look for other code that reads these fields and depends on the old numbers. A test should assert that dimensXXXhdpi equals default-constructed instances of each type, with the onboarding part differing only in its 28.sp title size. It should also check that the other density sets still build.